The cart tests include a pricing test that bypasses the app. It hands raw JSON to the URL-connection helper with a hand-built result callback and checks the returned price objects field by field. That ties the suite to API-layer internals and to a request format users never see. Pricing should instead be covered the way a shopper meets it: by what the confirm-order screen shows for a given cart. That includes the price scaling with quantity and express delivery being free once the total is high enough. The cart tests should keep only behaviour visible from the cart.

The test `pricesOfSeveralLinesWithQuantitiesAndExpress` in `CartJobsTest` builds a `CartActivity` only to get a context. It then gets `UrlConnection.getInstance(cart)` and fires three `QueryPriceRequestcon` calls with hand-written JSON arrays. Each entry carries id, count, pages and pid. The results are collected through an anonymous `WgcApiManager.TaskResultPicker`, and the test waits with `TestServer.settleUntil` until three answers arrive. It then sorts the `QueryPriceData` answers by order size and asserts totals, express prices, a line id and a unit price. It also expects an "Unknown product" error string for the third request.

Nothing in that test touches the cart screen. It checks the API wrapper and the stub server's price rules, and it does so through classes that are plumbing: `ApiRequest`, `ApiResponse`, `DataResponse`, `QueryPriceData` and the picker interface. If the request shape or the callback interface changes, this test breaks even when nothing a user sees has changed. It also repeats the JSON encoding that the app already builds itself, so it can pass while the real request the app sends is wrong.

I could keep the test and only tidy it, for example by wrapping the picker in a helper. That leaves the coupling in place. I would rather delete it and move the part worth keeping, quantity pricing and free express above a total, into `ConfirmOrderJobsTest`. That test already drives a real order to the confirm screen. There I take the uploaded case, set its count to 3 through `CartHandler.updateCartCount`, and assert the total the screen shows. The comment there says that from a total of 99 the express is free, and the expected figure becomes "\uffe5135.0" where it was "\uffe555.0" for one item. That one assertion covers count-based pricing and the express threshold, going through whatever request the app really builds.

Some coverage goes away and needs a look. The old test checked a two-line order with mixed products. It also checked the "Unknown product" response for an unrecognised pid. I should check whether a screen-level test reaches either case. If not, I should decide whether the error path matters enough to add one, rather than assume it is covered. The express-is-charged case below the threshold is probably still covered by the single-item confirm tests, but I should confirm that too.

The cleanup in `CartJobsTest` is the now-unused imports: `assertNotNull`, `UrlConnection`, `WgcApiManager`, `ApiRequest`, `ApiResponse`, `DataResponse` and `QueryPriceData`. `ArrayList`, `List`, `Callable` and `TestServer` may still be used by other tests in the class, so I check before touching those. The test just above must keep its closing brace once the deleted method's lines are gone.

Along the same lines, `OrderJobsTest` opens the pay page URL with `URL.openStream` and scans the HTML for the failure link. That checks the static page, not the app, and the following `follow(screen, page, "app://wgc_order_failure")` already exercises the link. I drop that block, and its now-unused imports probably go with it. What the confirm-order test must pin down is the exact displayed total for three items, address choice unchanged, so a wrong quantity or a wrongly charged express shows up as a different figure.